The longer-estimate dialog view looks up its minutes label and its minus and plus buttons through `R.ViewIds`. Other views and activities are being moved to the standard Android `R.id` resource class. This view should resolve the same three child views through `R.id` so it keeps building and inflating correctly alongside them.

In its constructor, `LongerEstimateDialogView` inflates `longer_estimate_dialog_view` and then calls `findViewById` with `R.ViewIds.minutesTV`, `R.ViewIds.minusBTN` and `R.ViewIds.plusBTN`. The same switch from `R.ViewIds` to `R.id` is happening in the other views and activities, such as `SettingRowView3`, `SimpleAutocompleteCell`, `WebViewProgress` and `SendLoginLinkActivity`. So this reference has to change too, or this class would be the one still pointing at the old holder. `R.id` is what the Android toolchain generates from `android:id` attributes in layouts, so I'm keeping the fix to the identifier class. The IDs themselves stay the same.

The names stay `minutesTV`, `minusBTN` and `plusBTN`. The casts to `TextView` and `BMButton` stay, and so do the typeface and colour setup that follows. It's worth checking that the layout still declares these IDs. A simple test is to inflate the view and assert that all three fields come back non-null with the expected types.